WebManager keeps its per-activity account callbacks in a raw HashMap. Every dispatch therefore walks an untyped iterator and casts each entry's key to String and each value to AccountCallback, and the compiler raises unchecked warnings. This is part of a wider cleanup across the SDK that gives collections proper generic types. Behaviour must stay exactly the same: each registered callback receives the result keyed by its activity's canonical class name, and null callbacks are still skipped.

Right now `callbacks` is a bare `HashMap`. `registerCallback` creates it lazily and puts the callback under `activity.getClass().getCanonicalName()`. `dispatchResult` then loops with an explicit `Iterator`, casts each element to `Map.Entry`, casts the value to `AccountCallback`, and logs the key only after checking `instanceof String`. Those casts and that check exist only because the map has no type. The single put site only ever stores String keys and AccountCallback values, so declaring the field as `HashMap<String, AccountCallback>` matches what the code already does.

With the type in place, the dispatch loop can be an enhanced for over `entrySet()`. The value needs no cast. The `instanceof String` test becomes redundant, leaving a plain null check, and the null check still matters because `getCanonicalName()` can return null for anonymous or local activity classes. The `continue` on a null callback stays. Once the explicit iterator is gone, the `Iterator` import is unused and can go. I am not converting to a stream or lambda, because the loop body logs and then branches on `result`; a plain loop keeps that flow readable.

While I'm here, `new WebLifecycleCallbacks(WebManager.this)` inside a normal instance method is just `this`, so I'll simplify it. Other classes touch these callbacks and maps, such as the lifecycle callbacks and the registrar's `activityCallbacks`. Those get matching generic types so nothing needs raw access. A test should register callbacks for two activity classes, register a null callback, call `dispatchResult` with success and with failure, and confirm each non-null callback fires exactly once.